Activities tell their network requests apart by bare integers. testActivity uses 105 for the product-evaluation list, and other screens use values like 100, 102, 115, 210 and 243. These numbers say nothing about which API they stand for. They also have to match between postMap and HandlerCallBack by hand, so a mismatch or collision is easy to miss. The codes should be readable and shared from one place.

Right now testActivity calls postMap(105, "userAPI/getProdEvaluateList", params) and then matches case 105 in HandlerCallBack to parse evalList into CommentInfo items. Only the repeated literal links the request to its reply. The same pattern appears in WodeActivity, SearchActivity and MainPageActivity. In MainPageActivity, 102 is matched in two separate switches. Comments there and in SearchActivity refer to "type 102" and "115" as well, so nothing stops two screens from reusing a number for different endpoints.

I'll refer to named constants on MyHttpConnection, one per API method named after the endpoint, here getProdEvaluateList. The case labels need them to be compile-time int constants, so they must be static final ints with literal values. They should probably keep the current numbers so that anything else relying on them keeps working. I'd prefer this to an enum because postMap and HandlerCallBack already take int types. Each affected activity needs the MyHttpConnection import, and the comments that cite the old numbers need updating. Behaviour should not change, so the check is that each constant equals the literal it replaces and that all constants are distinct.